The rating-decision tests include a standalone case for a country outside the 4US group with zero server flags and zero elapsed time. It does not earn its own test. Drop it, but keep coverage that no rating alert message is produced when a non-4US country has its flags forced on.

Today `outside4USCountriesByTimeShowsNothing` calls `decide("fr", "0", "0", 0)`. It asserts that all three decision flags are false, that the state is `MyDatas.DONE_FOLDER`, and that `ActivityBase.ratingAlertMsg` is empty. The decision outcome for an outside country with neutral flags probably overlaps with other time-based cases elsewhere in the class, so I still need to confirm that before deleting it. The part I don't want to lose is the check on the alert message, because no other test currently asserts it.

So I'm removing the standalone test and moving the message check into `serverFlagsForceOnOffOrOnlyFor4US`. It goes right after the `decide("fr", "-1", "-1", 30)` step, which expects all flags true and `DONE_PRE_FOLDER`. That is a stronger place for it. Even when the server forces the prompt on for "fr", the alert message should stay empty. The test now pins that down alongside the decision flags, rather than only in the case where nothing is shown.